In ScreenComposable, two local variables that hold Unit.INSTANCE are declared with type LG2 instead of Unit. One is in the composable body and one is in the three-argument f override. The declared types should match the value they hold, so the file compiles and reads correctly.

Both the composable body and the override f(Object, Object, Object) assign Unit.INSTANCE to a local named unit whose declared type is LG2. It is unclear what LG2 is or whether Unit is a subtype of it. If it is not, the assignment does not compile. Even if it is, the variable's type says nothing about what it holds. The fix is to declare both locals as Unit. I am not casting the value or changing how unit is used, because that would spread the mismatch to the call sites.

Nothing else in the method changes. The dirty-bit computation with the 0x13 mask, the early-return check, and the modifier and empty locals in f are untouched. I still need to check that every later use of unit accepts a Unit, especially any call whose parameter is typed LG2. A test only needs to confirm that the class compiles and that the composable still renders and returns Unit as it does now.